The theme objects expose duplicate one-letter aliases such as CornerShapes.h and TypographyStyles.s and z. Screens read their corners and text styles through these, so the call sites say nothing about which style they use. The value proposition screens should refer to the theme by its descriptive names, so that the aliases can go and the theme has one clear name per style.

Right now the value proposition screens look up theme values through short aliases. The 72 dp tool icon is clipped with CornerShapes.h, which is only an alias for cornerLarge. A tool's title uses TypographyStyles.s, which aliases subtitle. The section title uses TypographyStyles.z, an alias for headline. These aliases live beside the real names in CornerShapes and TypographyStyles, and their doc comments exist only to explain which screen uses which letter. Other screens do the same, for example GuideComposablesKt with c, d, n and s. ReadingModeState also has a short-named b that just forwards to scaleTextStyle.

I plan to point each reference at the field it already aliases. In this file that means cornerLarge, subtitle and headline, so the rendered result does not change. The other option is to keep the aliases and rename them, but that leaves two names for each style. Instead, every caller moves to the real name and the alias fields are deleted. The other letters are also worth checking: g, a, the lesson and quiz styles h, c, K, H and D, and ReadingModeState.b. Each still needs a look for callers elsewhere before it is removed, because a missed caller breaks the build. A test needs little more than a successful compile. A screenshot check of the icon corner and the title styles would also confirm that nothing visible changes.